The post item views look up their view and layout ids through separate holder classes, IdRes, LayoutRes and DimenRes, rather than the project's standard generated R class. The goal is for these views to reference ids and layouts through R so they stay consistent with the rest of the resource handling.

Today the root container checks each child by comparing child.getId() against IdRes.postImage. When the child is an FLImageView with that id, it asserts that the image's scaling is not FIT. The sibling containers follow the same pattern, as does PostItemView itself, which picks its layout from LayoutRes constants. All of these holder classes would have to stay in sync with the resource definitions. Moving every reference to R.id and R.layout gives one authoritative source. The other option, keeping IdRes as a thin alias, would leave two names for the same thing.

In this file the only changes are the import and the one id comparison. The assert and the skip logic stay as they are. The landscape containers, the excerpt container and PostItemView have to switch in the same pass, or some will still import the old holders. It is still worth a look whether anything else uses DimenRes or IdRes before anyone considers deleting them. A test should confirm that the postImage lookup still finds the image view and that layout selection still returns the expected layouts.